LocalFiles finds the class it uses as the anchor for resource lookups through a hand-written, string-based lazy lookup that is copied into three places. It uses Class.forName with a hard-coded class name and wraps a ClassNotFoundException in a NoClassDefFoundError. This is old boilerplate. The compiler cannot check the class name, and the same null check appears in every loading path. The class should be referenced directly, so that a rename or a missing class is caught at compile time and image and URL loading stay as simple as possible.

Today `imageLocClass` starts as null. Each entry point fills it in on demand by calling `classForName` with the string "de.alvevik.inf.Carol.LocalFiles.ImageLoc". The entry points are `getURL`, the buffered preload branch that reads the whole stream with `readAllBytes`, and the `Toolkit.getImage` branch, which does the same thing through an awkward inline ternary. The helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern for class literals that predates `Foo.class`. It repeats the same null check three times and hides the dependency inside a string the compiler never checks.

I will import `ImageLoc` and set `imageLocClass = ImageLoc.class` in the field initializer. Then every lookup goes straight through `imageLocClass.getResource` or `getResourceAsStream`, and `classForName` can be deleted. I keep the field rather than inlining `ImageLoc.class` at each call site. The field is package-visible, so other code in the package may read or assign it, and keeping it avoids changing that. Keeping a lazy null check around a class literal would be pointless, because the literal cannot fail the way the string lookup could. The behaviour does change slightly in one case: if `ImageLoc` is absent, the NoClassDefFoundError now appears when LocalFiles initialises, not on first use. Resource names are still resolved relative to `ImageLoc`, so lookups behave the same as before.

A test should check that `getURL` returns a non-null URL for a known image that sits next to `ImageLoc`, and null for a name that does not exist. It should also check that both loading branches produce an image for the same resource, and that `imageLocClass` equals `ImageLoc.class` right after the class loads.